ResolutionFailureListener is written against unclear short names for the failure listener and the status handling, so it is hard to read and maintain. It should use the readable Play Services names while keeping its behaviour: swallow all failures and offer location-settings resolution only when one is available.

Today the listener implements the interface c.q.b.e.q.d through a method named b. When the exception is a ResolvableApiException and locationPriority is not "LOW_POWER_ACCURACY", it reads the Status from field a. If P0() is true, it requires status.d to be non-null and calls startIntentSenderForResult with request code 2. A SendIntentException is ignored. I want the class to implement OnFailureListener with onFailure and to get the status through getStatus(). Then I call status.startResolutionForResult(activity, 2) rather than rebuilding the intent-sender call by hand. That method probably checks for a resolution itself, so the separate check and the null check are no longer needed.

The request code has to stay 2, and the ignored SendIntentException has to stay, because startResolutionForResult can throw it. ErrorMessageListener gets the same interface rename. Any place that registers this listener, and any code that calls b directly, still needs a look. A test should check three things. A status with a resolution starts it with code 2. A status without one does nothing. The LOW_POWER_ACCURACY priority, or an exception that is not resolvable, is absorbed silently.